On the work statistics screen, refreshing to page 1 when the server returns no rows leaves the old entries on screen, although the empty-state tip says "暂无数据". The list should always match the current data, so refresh and filter results are trustworthy.

In both request callbacks, page 1 clears `datas`, and then the code calls `mAdapter.notifyDataSetChanged()` only inside the branch where `pageResultApiResult.data.array` is non-null. When the array is null, the list has already been emptied, but the adapter is never told. The RecyclerView keeps drawing the stale rows while the empty tip, which checks `datas.size()`, says there is nothing. The existing comment even says the notification is skipped in that case.

I will move the notify call out of the null check so it runs after every successful response in both callbacks, and update the comment. I considered notifying only when `page == 1` cleared the list. But an unconditional notify is simpler, and it is harmless when nothing changed. A test should check that a page-1 response with a null array leaves the adapter showing zero items alongside the empty tip.